Several fragments import Timber and AndroidSchedulers under opaque aliases such as a_2 and b_2, or under Logger and RxSchedulers. This makes call sites like observeOn(b_2.mainThread()) hard to read and inconsistent between files. Use the real class names everywhere so the subscription code reads plainly.

In NovelFilterMainFragment, Timber is imported as a_2 and AndroidSchedulers as b_2. The throttled open-category subscription therefore calls observeOn(b_2.mainThread()) and subscribeBy(onError = a_2::e). Where these names came from is unclear. They tell a reader nothing, and other fragments use a different set of aliases for the same classes, so nothing is consistent. I'll drop the `as` aliases and refer to Timber and AndroidSchedulers directly.

I could standardise on Logger and RxSchedulers instead, since some files already use them. That would still hide the real types for no gain, and none of these files has a name clash that would justify an alias. This is a pure rename, so behaviour must not change. The 100 ms throttle, the main-thread scheduler and the error handler stay exactly as they are.

Every use of an alias in each file has to switch with its import, or the file won't compile. That includes other aliased imports such as CompositeDisposable or NotificationType2 in the sibling files. A successful build is the real check here. No new test is needed.